The emoji button on the compose screen only types a ':' into the post, so the user then has to know an emoji's shortcode and type part of it to get a suggestion. Tapping the button should open a proper emoji picker, so users can browse and choose emojis directly.

Right now the click listener switches on a byte `kind`. For 0 it calls `activity.emojis?.insert(":")`, which relies on the text field's autocomplete to start an emoji suggestion. Any other value calls `onSendClicked()`. That is the whole problem: the button is only a shortcut for typing a colon, and a user who doesn't know shortcodes gets nothing useful from it. I'd rather not make `insert` smarter; I want the button to show a real picker. So I'm adding a separate listener for the picker and having case 0 hand the click, with the same view, to a new `ComposeEmojiPickerListener` built around the `emojis` object.

The null-safe `let` keeps today's behaviour when `emojis` is null: the tap does nothing instead of crashing. The send branch stays as it is. I also need to update the kdoc so it no longer says the button types ':'. The new listener file still has to be written, and I need to check how it anchors the picker to the view. A test should check that tapping kind 0 opens the picker and leaves the text unchanged, that a null `emojis` is harmless, and that kind 1 still sends.